AndesPhotosKit is a class that carries its own holder object and companion object just to hand out one shared instance through INSTANCE. That is more machinery than a plain singleton needs. Callers, including Java code, should reach the kit by the same INSTANCE name, created on first use, with less ceremony.

Today AndesPhotosKit is a plain class. A nested SingletonHolder object creates the only instance as sInstance, and the companion object exposes it as a @JvmField INSTANCE and keeps a private TAG. Nothing else stops someone from calling the public constructor and getting a second kit. That would not share state the way the holder comment intends. A Kotlin object gives the same lazy, one-time creation on first use, shuts off the constructor, and to Java still appears as AndesPhotosKit.INSTANCE. So I am turning the class into an object and dropping the holder and companion. I keep one private const TAG with a short comment saying how Java sees the kit.

Kotlin call sites that write AndesPhotosKit.INSTANCE or SingletonHolder.sInstance will probably break. Each needs a look, and Kotlin code should call members on AndesPhotosKit directly. Any code outside that builds the kit with its constructor, and any tests that do, must change too. A test should pin down that repeated access gives the same instance and that init still logs success.